The service report screen is hard to maintain and partly broken. Its date field uses a calendar type and methods with unclear names, so nobody can tell what the date label is built from. The report adapter provider is never filled in by dependency injection. And its state callback no longer matches the one the other screens now implement. The screen should show the Persian date as before, get its adapter, and receive state updates like the other screens.

Today the activity keeps a calendar whose type and methods have unclear names. The date label joins the results of b(), c() plus one, and e() with slashes, which probably means Persian year, zero-based month and day. The time label reads HOUR_OF_DAY and MINUTE from the same object. I am replacing the unclear type with the picker library's PersianCalendar and its getPersianYear, getPersianMonth and getPersianDay. That keeps the label's meaning, including the plus one on the month, but makes it readable. The time formatting is a separate matter and I leave it alone. The reportAdapterProvider field has no @Inject, so Dagger never fills it. It is probably null whenever an adapter is requested, so I am annotating it, as the time picker provider is annotated on the service screen.

The other activities and view models are moving from onStateChanged to renderState, which probably means the base activity's abstract callback is being renamed. This screen has to follow, or the override no longer compiles. The body stays as it is: only code 1001 updates the list and the total, and error states still go to errorCodes and never reach it. A test should check three things: the date label is year/month+1/day from the Persian calendar, the injected provider returns an adapter, and a 1001 state reaches renderState and updates the list.